The generated data-binding class for the status card, and its sibling binding classes, refer to the binding framework through short names that say nothing: h0.f_2 for the component type, h0.r_2.i_2 for the includes type, and single-letter overrides such as p(), C(), A(), H(), T(), S() and M(). Anyone reading or debugging these bindings has to guess which lifecycle step each method is. I want these classes to use the standard data-binding names, so the code reads like ordinary data-binding output and is easy to maintain. Behaviour must stay exactly the same.

StatusCardBinding extends IconLabelBinding and has no observable fields and no variables. Its constructors take an h0.f_2 component and build the bindings array through h0.r_2.G with an array size of 4. The second constructor tags the root with S(root) and then calls C(). C() sets mDirtyFlags to 0x1 and calls M(). A() returns true while the flags are nonzero. H() has an empty switch and returns false. T() returns true for every id. p() only clears the flags. Nothing here is broken. The problem is that the names hide what each method does, and even the class comment has to explain p(), C() and A() by letter.

From the call shapes and from how the sibling classes use these methods, I read the mapping as follows. p is executeBindings, C is invalidateAll, A is hasPendingBindings, H is onFieldChange, T is setVariable, S is setRootTag, M is requestRebind and G is mapBindings. The types map the same way: h0.f_2 is DataBindingComponent and h0.r_2.i_2 is ViewDataBinding.IncludedLayouts. The cheap option would be to add comments that explain each letter. That leaves the mismatch in place and spreads it to every binding class. Renaming to the real androidx.databinding names lets each @Override line up with the framework's abstract methods, so the compiler checks that the mapping is right. I write the types fully qualified so that no new imports are needed.

The same rename has to be made everywhere at once. HeadingTextBinding, HomeSectionBinding18 and VideoPlayerBinding3 use the same letters, plus h() for notifyPropertyChanged. Their comments that mention C() or p() also need updating. IconLabelBinding and the other abstract parents probably declare or forward these short names too, and need a look, because otherwise the @Override annotations fail to compile. Any remaining caller of the old letters would break the build, so I will search the whole project for them.

No logic changes. The initial 0x1 flag, the array size of 4, the bindings[0] root cast, the empty onFieldChange and setVariable always returning true all stay the same. A test should inflate the status card layout and check that hasPendingBindings() is true right after construction. It should then check that it is false after executeBindings(), and that setVariable returns true for an arbitrary id.